In the nearby-places list, tapping a category such as "Hospital" should always open the map search for it. On the tap where an interstitial ad is due, a freshly opened list may not have finished loading its ad yet, and then the tap appears to do nothing: no search opens. The user should get their search straight away whenever the ad is not ready, rather than being stuck on an unresponsive row.

The nearby screen counts taps in MyStatic.i, and on the tap where the count calls for an ad, the adapter probably routes the click through the interstitial: show it, and start the geo search once it closes. The existing test covers the loaded case, where a dialog is dismissed and then "geo:0,0?q=Stadium" is started. When the interstitial has not loaded yet, the ad path probably neither shows anything nor falls back, so the search is lost. The fix, which still needs a look in NearByAdapter's click handling, is to check whether the ad is actually loaded and, if not, start the search immediately instead of waiting on a load callback. Waiting for the load would leave the user staring at the list on a slow network, so searching at once is the better choice; the tap count should probably still move on as it does now.

The test should build a fresh NearByAdapter on the screen so its interstitial is still loading, give it data with a null first slot and a "Hospital" item in position 1, create and bind a row of view type 1, set MyStatic.i to 2 so the next tap is the ad tap, click the row's icon, and assert that the next started activity searches "geo:0,0?q=Hospital" without any dialog being dismissed first.